When I shift-drag a strategy so that every leg moves by the same number of rows, a leg that moves onto the strike another leg is just leaving can get lost or have its side mixed up. Every leg should move by the same number of rows and keep its own side, so adjacent-strike spreads stay correct.

Today moveAllLegs copies m_legs and, in that order, calls replace(leg, shifted(leg, rowDelta, false), sideOf(leg)) for each leg. With legs on neighbouring rows, such as a buy on row 1 and a sell on row 2 shifted down by one, the first leg lands on row 2 while the second leg still sits there. replace probably merges into or overwrites that slot, so the sell ends up dropped, or its side ends up on the wrong contract. The cause is the order in which legs are processed, not the shift itself.

The smallest fix I see is to sort the copy before the loop. For a positive rowDelta I take the highest row first, and for a negative one the lowest row first, using rowOf, so every target row has already been vacated. That leaves replace and shifted as they are. Legs that are not neighbours behave the same as before. A test should build four call rows, buy the second, sell the third, shift by one, and expect exactly the third as BUY and the fourth as SELL.